The create-account screen (LoginAct) opens with an empty body: it never shows the mobile number and OTP login form, its toolbar has no title and ignores the language and direction setting, and its back arrow does nothing. It should show the login form under a localized "create account" title and close when back is tapped.

Right now LoginAct's onCreate only sets the layout and binds views with ButterKnife. Nothing goes into R.id.container. onViewClicked has no @OnClick binding and an empty body, so tlbar_back is dead. Two of the other screens I'm filling in, ForgotPassword and ChangePassword, both start by calling CommonFunctions ChangeDirection and ChangeToolbarLanguage and then set tlbarText from Constants. I'll follow that here, using Constants.CreateAccount for the title.

For the body I'll reuse the existing Login fragment rather than copy its mobile and OTP logic into this activity. I'll pass a "from" argument of "loginact" so the fragment can tell which host it is in; how the fragment reads that value still needs a look. I only add the fragment when savedInstanceState is null, because the fragment manager restores it on rotation and replacing it again would throw away the restored copy for a fresh one. The back handler just calls finish(). A test should check that exactly one Login fragment sits in the container after a recreate, that its arguments carry from=loginact, and that tapping back closes the activity.